In the Current calculator, every branch that re-enables the cos φ (power factor) field calls setFocusableInTouchMode(true) twice in a row. This happens in the phase radio-group handling for single phase and three phase. It also happens in the unit-selection handling for watts, kW and HP, under both sets of phase defaults, where the field is prefilled with "0.9" or "0.8". The duplicate call does nothing extra and makes these already repetitive blocks harder to read and keep consistent. The enable blocks should make each call once. Visible behaviour must stay exactly the same.

In Current, the code that reacts to the phase radio group and to the unit selector either enables or disables the cos φ input. Each enabling branch sets cosPiEditView enabled, makes it focusable in touch mode, and enables cosPiLabel and makes it focusable. Some branches also set a default text of "0.9" or "0.8". In every one of these enabling branches, setFocusableInTouchMode(true) appears twice back to back. The disabling branches, which call setFocusable(false) on the label, do not have this duplication.

The second call is idempotent. The view is already focusable in touch mode after the first call, so repeating it changes nothing. This is copy-paste residue, not intended behaviour. Removing one call per branch is safe because the remaining call leaves the view in the same state. It is the same kind of cleanup as the doubled actionBar.setElevation(0) in MainActivity and the stray double semicolon in CurrentCarryingCapacityNec, which are being tidied alongside this.

I could go further and pull the repeated enable/disable sequence into a shared helper, since the same four or five calls appear in many branches. That is tempting, but it is a larger refactor of logic I want to keep easy to verify. This change is meant to be purely mechanical, so I'll only drop the duplicate in each branch and leave the branch structure, the ordering of calls and the default texts untouched. A helper can come later as its own change.

There are no real edge cases. The remaining calls still run in the same order, and the setText defaults for watts and HP still follow the enable calls. The kW branches keep their existing bodies apart from the removed duplicate, and the disabling paths are not touched. A test, if one is written, should pin down that after choosing single or three phase, and after choosing watts, kW or HP under each phase, cosPiEditView is enabled and focusable in touch mode, and cosPiLabel is enabled. It should also check that the prefilled value is still "0.9" or "0.8" in the branches that set it. That confirms the behaviour is unchanged.